The article list service hard-codes dictionary values as bare string literals. Record status uses "0" and "1", the operation-log type is "11", the operator type is "0", and the "about" article category type is "3". These values mean something only to someone who already knows the dictionary. They are easy to mistype, and they can drift from the same codes used in other services. The wanted outcome is for this service to refer to those dictionary meanings by name, matching how the other service classes are being cleaned up. Stored values and behaviour must not change.

Right now TryArticleListServiceImpl writes several magic strings. On insert it sets status "0", and an inline comment explains that 0 is enabled and 1 is deleted. The logical delete in updateStatus sets "1", saves, and then calls insertOpLog with type "11" and user type "0". In the type check after checkNameAndCode, it queries articles by type "3" and compares the category's getType() against "3" twice. It does this to make sure a category of that type holds only one article. Each of these is a dictionary code with no name attached.

The cause is simply that no shared constant is used in this code. The neighbouring services have the same problem: TryRealLoanServiceImpl, TryArticleAssortServiceImpl, TryCustInfoServiceImpl and TryCustLoanServiceImpl all use literals like "0", "1" and "7" for the same ideas. The fix is to route everything through the shared DictValue constants class in com.mitevex.constants. Here that means STATUS_NORMAL and STATUS_DELETE for record status, OP_LOG_TYPE_ARTICLE_LOGICDELETE for the log type, OP_USER_TYPE_SYSTEM for the operator type, and TRY_ARTICLE_ASSORT_TYPE_ABOUT for the one-article category type. I prefer this to a per-class private constant or an enum. The same codes appear in many services, and a single named holder keeps them consistent while staying plain Strings. That matters because setStatus, insertOpLog and queryTryArticleListByType all take Strings.

The values must stay exactly what they are today. STATUS_NORMAL has to equal "0" and STATUS_DELETE "1". The article logical-delete log type has to be "11", the system user type "0", and the about-type "3". Otherwise existing rows and existing log entries would be misread. I should check the DictValue definitions against these literals rather than assume them. The comparisons call tryArticleAssortById.getType().equals(constant). That keeps the current behaviour, where a category with a null type throws, so swapping the literal changes nothing there. I am leaving the control flow in the check untouched, including both the insert branch and the update branch that compare ids.

Beyond adding the DictValue import here, the same replacement is happening in the other service classes. In those I also need to keep any literal that has no named constant yet, such as the "35" log type in the loan delete. I should also grep this class for any remaining "0" or "1" status literals in methods not covered so far. The Chinese inline comment on the insert can stay as a human-readable hint.

A test should check that insert stores status "0" and a new UUID, and that the logical delete stores status "1" and writes an op-log with type "11" and user type "0". It should also cover the category check: a second article added to a type-"3" category still throws "此分类只能设置1篇文章", while editing the existing article in that category does not throw. Together these show that the constants resolve to the same values as before.